Loading and update statuses travel through LiveData as bare integers. The data source posts them, the update view model posts them, and every screen compares against them: 0, 1, 2 and 3. Their meaning lives only in scattered comments such as "status 3 means the end is loaded" and "state 2 is treated as failure". That makes the screens hard to read. It is also easy to check for the wrong number and roll back a like on success, or leave the list suppressed forever. Every producer and every observer should refer to these states by their meaning, so that the contract is defined in one place. Behaviour must stay exactly as it is today.

In the comment screen, the initial-state observer treats 3 as "end loaded". When it sees 3 it sets isEndLoaded so that the next insertion scrolls to the last item. It treats 1 as "loaded" and calls suppressLayout(false) on the RecyclerView. There are four like and unlike observers: likeComment, unlikeComment, onLike and onUnlike. Each treats 2 as failure. On failure it reverts the count or calls adapter.errorUpdateLikes and shows the error message. On the producing side, FeedDataSource posts 0 when loading starts, 1 after loading and 2 on errors. UpdateViewModel posts 1 on success and 2 on failure. Nothing ties these numbers together except comments that repeat them.

The fix is to give the four states names in the model package: LOADING, LOADED, ERROR and LOADED_ALL. Every literal then gets swapped for its name. I use plain top-level integer constants, not an enum or a sealed class. The LiveData streams are typed Int? everywhere, and observers already compare with ==. Constants let me change only the literal in each comparison and each postValue call. The observer types, the view models and the paging data source all stay as they are. An enum would be cleaner in the long run, but it would ripple through every LiveData signature. It would also tempt me to change behaviour in a refactor that is meant to preserve it.

The values must match the old numbers exactly: LOADING is 0, LOADED is 1, ERROR is 2 and LOADED_ALL is 3. Any producer or observer I miss keeps working, because it still compares against the same integers. That is also why I keep the status != null guards. The comment in the initial-state observer says a null status throws further down, and I leave that behaviour alone. The onLike and onUnlike paths still cast Quote to Comm, and their comments say the cast throws for anything else. This change is not about that either. I also have to change CommunityFragment and ThemeActivity, FeedDataSource's postValue calls and UpdateViewModel. Anywhere else that posts or reads these states probably needs a look so that no bare literal is left behind. The comments that still cite numbers, such as "Status 3" and "state 1", could be reworded to use the names.

A test should pin down the numeric values of the four constants so that no one renumbers them by accident. It should check that the update view model emits ERROR when the repository fails and LOADED when it succeeds. For the comment screen, it should check that LOADED_ALL sets isEndLoaded and that LOADED lifts the layout suppression.